In TeamSettingsFragment and its nested TeamSettingsViewModel, several lazily injected fields have names that don't match what they hold. For example, a ToastUtils dependency is called teamSettingsRouter, and a PhotoLoader is called dialogUtils. This misleads anyone reading or changing the code. The fields should be renamed after their types.

Right now the fragment keeps a Lazy<ToastUtils> in a field named teamSettingsRouter and uses it to show the warning toast when the media picker returns an empty source. The view model names its fields in the same misleading way: appComponent holds ToastUtils, teamViewModelFactory holds ProfileImageFactory, dialogUtils holds PhotoLoader, and fragmentProvider holds IrisActivity. The injectors set these fields from providers whose names do say what they are, such as toastUtilsProvider and photoLoaderProvider, so the field names are the only thing that is wrong. I'll rename the view model fields to toastUtils, profileImageFactory, photoLoader and irisActivity. I'll rename the fragment field to toastUtilsLazy, since the view model already uses toastUtils.

The fields are package-visible and assigned directly by the members injectors, so every assignment in TeamSettingsFragmentMembersInjector and TeamSettingsViewModelMembersInjector has to change together with the declarations. The use sites change too: the toast call, the loadProfileImage call, and the bare toastUtils.get(). Each provider still goes to the field of matching type through DoubleCheck.lazy, so injection behaves the same as before. I should also search the project for any other references to the old names. It is enough if the project compiles and injection still fills each field with an instance of its declared type.